The profile test for J36 (nickname, sex, signature, region, avatar) now has to prove that these edits are saved on the server and survive a new start. That means logging the same phone number back in later. The test base class can only sign in with a brand-new account, so it cannot do this.

Right now AppTest.signIn() creates a new account with newAccount(). It then puts a UserEnitity with that phone and the password "123456" into AppDataCache, runs CatFishApplication's autoLogin(), and waits until a user session exists. The new account and the login steps live in one method. A test that wants to sign in again as an existing phone, for example after a simulated restart, has no way to reuse the login part.

I'll move the login steps into a protected static logIn(phone) that takes the phone as a parameter. signIn() will then be newAccount() followed by logIn(), and it still returns the phone, so existing callers behave the same. This is better than copying the cache-and-autoLogin steps into UpdateInfoActivityTest. logIn always uses "123456", which is the password newAccount's accounts are created with.

One edge case: the await only checks that the session is non-empty. If the caller doesn't clear the old session first, it may already be set from before. A test should start over, call logIn with the saved phone, and check that the server-saved nickname comes back.